The service that renders title text onto a photo and saves the result has several faults. A one-character title is not centred. It falls through to the default case and inherits whatever size and centring the previous job left behind. The placeholder date string is drawn onto the image as if it were a real date. When saving fails, the output stream can be left open, and the caller is notified twice: once for the failure and again as if processing finished. A stale interrupt flag from an earlier job can also affect the next one. The picture should render and report its outcome correctly every time.

At present, `startHandlerText` runs `preParmas`, `mesureText`, `drawBitmp` and `drawFullBitmap`, then always calls `sendMsg`. The save routine writes the bitmap as PNG through a `FileOutputStream`. If anything throws, its catch block sets `isInterrupt` and calls `sendMsg` itself. When the save runs inside this sequence, which is probably the case, a failure produces two notifications. The first reports the interruption and the second follows the normal end. `isInterrupt` is also never reset when a job starts, so a previous failure can leak into a later run. I will clear the flag at the top of `startHandlerText` and send the final message only if it is still false. In the catch block I will set the flag and send only if it was not already set, so each job produces exactly one message. I still need to check what `sendMsg` does with `isInterrupt`, to confirm that the receiver sees the right state.

The stream is closed only on the success path. If `compress` or `flush` throws, the descriptor is leaked. Wrapping `compress` and `flush` in try/finally guarantees that `close` runs. I am not switching to try-with-resources. That would work too, but try/finally keeps the structure close to the existing code and leaves the existing catch to handle the reporting. Note that the `FileOutputStream` constructor itself can still throw before the try/finally is entered. In that case there is nothing to close, and the outer catch reports it.

In `mesureText`, the title-length switches for both `textdowns` and `textups` list cases 2 and 3 as centred, and 4 to 7 as spread. Length 1 matches no case, so it falls to the default, which per the comment keeps the previous size and centring flag. A single character can therefore end up spread or mis-sized depending on the prior job. Adding case 1 to the centred group fixes this for both lines. I will update the comment to say that lengths 1 to 3 are centred. Lengths above 7 still keep the default behaviour; that is outside this fix.

In `drawBitmp`, the date is drawn whenever `textdates` is non-empty. When the user has not chosen a date, it probably holds the `R.string.hollow_text_date` placeholder, which then appears on the photo. I will skip drawing when the text equals that resource string. Comparing against the resource is better than adding a separate "date set" flag, because the placeholder is already the value passed around.

In `drawFullBitmap`, `front_bitmap.recycle()` runs before `front_bitmap.getHeight()` is read for `y_temp`. Querying a recycled bitmap is invalid use, so I will read the height first and recycle afterwards. Tests should cover the following. A single-character title on each line is centred at the expected size regardless of the prior job. The placeholder date is not drawn but a real date is. A forced save failure yields exactly one interrupted message and a closed stream. A run after a failure starts un-interrupted. `y_temp` equals the front bitmap's height.